Deleting selected bookmark items from the bookmark tree reports success as soon as the user confirms, even though the pruned list is still being saved in the background. If that save fails, nothing notices and the caller still believes the deletion worked. The delete action should report success only once the save has finished, and a failed save should be logged and reported as a failure.

At present the delete handler in BookmarkTreePanel builds the list of Connection2 items and starts a CompletableFuture.runAsync. That task drops items whose source file is already in the list and passes the cleaned list to SourceRegistry.saveResources. The method then returns true right away, which the existing comment admits. The returned boolean is therefore only "user confirmed", not "saved". Any exception thrown inside the async block ends up in a future nobody observes, so it is lost.

I will keep the work off the UI thread but hold on to the future and join it before returning. join wraps failures in CompletionException, so I catch that, log the cause (or the exception itself if there is no cause) with "Failed to delete selected items", and return false. The BookmarkTab path gets an exceptionally handler with the same message. That path still does not wait, because selectDefault runs immediately. Joining blocks the calling thread for the length of the save, which is probably acceptable here but worth checking if this handler runs on the UI thread. A test should check two things: a save that throws makes the method return false, and true is returned only after saveResources has completed.